The injector setters on SettingsFragment are named after types they don't take. injectEventRecorder takes a LocationSettingsRequest, injectContextHelper an AvatarDrawableFactory, and injectCreditCardRepository a ParkingPermits. Readers are misled, and the same mismatches recur across other injectors. Setter names should match the type each one takes.

In DetailInjector, each SettingsFragment setter writes a field directly. None of the method names match what they take. injectEventRecorder assigns a LocationSettingsRequest to target.location. injectContextHelper assigns an AvatarDrawableFactory to target.settingsModel. injectCreditCardRepository assigns a ParkingPermits to target.eventBus. The field names don't match the types either. I settle on naming each setter after its parameter type, not its field, because the other injectors follow that convention (injectAccountStore, injectVehicleRepository, injectParkingApi2). Renaming the fields would touch the fragments themselves and is a larger change. The assignments stay exactly as they are.

The rename has to be done everywhere at once. Every injectContextHelper across the injectors becomes injectAvatarDrawableFactory. VariantInjector's injectCreditCardRepository becomes injectParkingPermits. In AppComponent2, the callers and the createContextHelper/createCreditCardRepository factories need renaming. Any remaining callers in files I haven't opened still need a look. One comment in ParkingSheetMembers describes method names that don't exist, so it should be rewritten to state the convention. A compile, plus a test that each setter still populates its field, pins this down.